Add coverage for editing a franchise whose application has no opening subsidy, only a rebate plan and an on-demand logistics allowance. When the operator removes the allowance on the modify screen and saves, the stored application should keep its rebate plan and have its allowance cleared to 0. The case matters because the plan list is shorter than usual, and a wrong mapping would quietly save the wrong plan.

The existing modify tests start from applications that carry all three plans (rebate, subsidy, allowance), so the plan list on the modify screen always shows them in a full set. When the subsidy is absent, the list holds only "高级返点方案" and "按需物流补贴", and the allowance moves to position 1. If saving probably maps plans by their place in the list rather than by their kind, removing position 1 could clear the wrong field or leave the allowance in place. No current test exercises this shorter list, so I want one that does.

Rather than add a new fixture, I set subsidyId to 0 on application 402 directly in the backend state at the start of the test. That keeps the shared fixtures untouched for the other tests. The test then follows the usual path: sign in as the HQ account, open the audited tab of the join review screen, tap the first row, and check that the info screen lists only the rebate and allowance plans. Next it opens the modify screen and checks that the list holds exactly those two entries. It taps the close icon on the second entry, saves, and waits for the activity to finish. It then asserts that the stored record has rebateId 2 and allowanceId 0. Checking both fields pins down that the rebate survives and only the allowance is cleared. No production code needs to change for this.